When a teacher picks a new avatar on the user settings screen, the app sends the whole picked image file to the server as Base64. A photo straight from a phone camera can easily be several megabytes, which makes the upload slow and heavy and stores a far larger image than a head picture ever needs. The wanted result is that picking any photo, however large, uploads a small head-sized picture instead: the longer side capped at a modest pixel count, saved as a compressed JPEG. The upload flow and the error toast on failure should stay as they are.

Today `onActivityResult` takes the picked `Uri`, and `readBytes` opens it through the content resolver and copies every byte into a `ByteArrayOutputStream`. That buffer is Base64-encoded with `NO_WRAP` and passed to `presenter.upload` together with the user's phone number. Nothing looks at the image itself, so a camera photo of several MB goes out unchanged and grows by about a third in Base64. This is the cause of the problem: the code reads raw bytes and never decodes or shrinks anything.

I want to decode the image into a `Bitmap` and re-encode it small. Decoding a full camera photo into memory at full size is wasteful and risks running out of memory, so I first decode with `inJustDecodeBounds` to read only the dimensions. Then I double `inSampleSize` until the longer side divided by it fits within a constant cap of 400. Finally I decode for real and compress to JPEG at quality 80. `inSampleSize` only works in powers of two, so the result ends up at or below the cap, not exactly at it. That is fine for an avatar, and it avoids a second scaling step. Both decodes need a fresh stream, so I move the open/close logic into a `decode(uri, options)` helper that keeps the existing null-stream check and the `finally` close.

There are edge cases to cover. If the file isn't a decodable image, `decodeStream` returns null, and I throw an `IOException`. The existing catch then shows the "读取图片失败" toast. In the bounds pass, an undecodable file leaves the width and height at -1 or 0, so the loop doesn't spin. Transparency in a PNG is lost when it is saved as JPEG. That is acceptable for a head photo.

The test can no longer compare the served bytes with the picked file byte for byte. It needs a real camera-sized input, for example a 2000×1500 JPEG of random pixels that stays large after compression. It also needs Robolectric native graphics so that decoding and compression really happen. The test should check that the avatar still changes, then decode what the server serves and assert that its longer side is at most the cap, and probably that the payload is far smaller than the original.